Several content slots in the shared screen-content lambda no longer line up with the composables they call. The course screen's error slot still targets an older error composable and error-state type, even though the course screens now carry ClassDetailsState. The balance slot, the two refresh click actions and the lesson step title bar likewise pass arguments whose types or fields do not match what the callees expect. The goal is for every slot to call the right composable with correctly typed arguments. The course error view, the balance screen, the refresh buttons and the lesson step title should then build and render again.

The lambda dispatches on a kind and forwards its captured receiver, argument and padding to a composable for each screen. Today the error branch casts the receiver to ErrorUiState and calls SharedComposables.ErrorContent. The course screens have moved on, though. CourseScreensKt.ErrorState now takes an InnerPadding, a ClassDetailsState, an Action0 reload callback, the composer and the changed flags. ScreenContent and its callers pass ClassDetailsState as well. So this branch is rendering the wrong composable with a state type the course view model no longer produces. I will switch the import from ErrorUiState to ClassDetailsState. Then I will call CourseScreensKt.ErrorState with the padding cast to InnerPadding and the receiver cast to ClassDetailsState.

The changed flags on that call stay at n & 0xe. Padding is still the first parameter, so only the padding's bits carry over, and the existing comment still holds. In the balance branch the flag arithmetic, n << 3 & 0x70 | 8, also stays. What changes there is the target. I will call BalanceScreenKt.BalanceContentWithPadding, which is probably the overload that takes padding second. It takes the padding and the composer typed as o0.j0_2 and O0.l_2, so I cast both explicitly rather than relying on the raw Object parameters. Those type names are unclear, but they match the types the password scaffold lambda uses for padding and composer, so I follow the same pattern.

Two smaller mismatches remain. VeldaTixClickAction expects a composeruntime.MutableState for its visibility holder, while the captured visibleState is untyped, so both remembered actions need the cast. The remember logic itself stays intact. The first action keeps selector 0 and the second keeps 1, each in its own group with its own slot. The lesson step title bar reads a stepTitle field from LessonSectionState. That title now lives on the nested lessonSectionUI as lessonSectionTitle, so I read it from there. Skipping and the zero flags stay the same.

I am not adding a compatibility shim that keeps ErrorContent and ErrorUiState alive. The other call sites, ComposableRenderer, ScreenStateLambda and CourseInformationContent, are already being moved to ClassDetailsState, and keeping two error types would split the course screen's state. Other users of SharedComposables.ErrorContent still need a look before anything is removed. For tests, the module should compile. Rendering the course error slot with a ClassDetailsState should show the alert and invoke the reload callback. The balance slot should receive padding in the second position. The lesson header should display lessonSectionUI.lessonSectionTitle. Both refresh actions should toggle the same visible state.